The crop panel class and its ratio-list adapter have cryptic abbreviated names (CrFL, CrRA). These make the crop tool hard to find and read next to the other tools. They should get descriptive names that say what they are, with the editor working exactly as before.

In BasicActivity, toolCrop sets the subtitle to "Crop" and, when userBitmap is non-null, builds a CrFL, adds it to toolLayout, and calls callReset with a mutable ARGB_8888 copy of the bitmap. CrFL is a FrameLayout that inflates b_layout_crop. It also implements CrRA.CropRatioClickListener and sets a CrRA as the adapter on its ratio RecyclerView. Neither name tells a reader what it is. I am renaming CrFL to CropFrameLayout and CrRA to CropRatioAdapter. The crop package stays where it is, and the behaviour does not change.

The rename goes in the class file, all three constructors, the listener reference and the adapter instantiation. In BasicActivity it is the import plus the construction in toolCrop. Other names in the imports, such as DrFL, EfFL and FoFL, are just as terse. I am leaving them for now to keep this change focused. Any XML layout that refers to the old fully qualified name probably also needs updating and still needs a look. The build compiling, and the crop tool still opening and applying a ratio, is the check that matters.